In the live room, tapping the full-screen button again to leave full screen and then rotating to portrait can leave the player in the wrong mode. The player should leave full screen, keep a landscape-shaped (wider than tall) size, and return to the room instead of staying in the content view.

Today `onConfigurationChanged` reads `fullScreen` during the configuration dispatch. It then posts `mPlayer!!.toggleFullScreen()` only if the flag disagrees with the new orientation. The toggle runs later, so the guard and the toggle see different moments. If an earlier toggle is still queued, probably from the button or from a previous rotation, the guard reads a stale flag. The room can then toggle twice or not at all. The post must stay, because moving the player to another parent inside this dispatch would remove a child the parent is iterating over. So I will move the `fullScreen` check into the posted lambda. Queued calls run in order, so each check sees the result of any earlier toggle. The `mPlayer != null` check still runs at dispatch time.

`VODControlConsole` and `VODControlConsole2` use the same pattern, so they need the same fix and the same comment. A test in the live room should click the full-screen button, deliver a portrait configuration and let the looper settle. It should then assert that the player's parent is no longer `android.R.id.content` and that its height is less than its width.